Several create-card screens misbehave. After the ID or passport number field is cleared, it should take capital letters from a normal text keyboard again, but it no longer does. On the passport form, a signature that the user removes with the cancel button should count as missing: pressing Done should ask for a signature again and not open the card. On a finished card, the toolbar's home/up button should close the screen. These paths need tests so they stay fixed. Without them users get the wrong keyboard or a passport built without a signature.

The number fields on the employee badge, college ID and passport forms each have a text watcher. When the text becomes empty, the watcher resets the input type to just InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no class bits, so the field is left with no keyboard class at all. The comments in the employee badge and college ID watchers already say an emptied field should end in the caps type. So the intent is right, and only the value is wrong. I'll make it TYPE_CLASS_TEXT combined with the caps flag in all three places. In the college ID test I'll type an empty string into editText4 and assert the exact combined value from getInputType(), since that pins down the class bits.

On the passport form, the signCancel listener deletes the file and clears the image view, but it leaves signImagePath pointing at the deleted file. The Done check probably tests that path, so a removed signature still passes. Setting signImagePath to null in the cancel handler fixes that. The signature request also uses request code 1, which probably clashes with another request the form makes. I still need to check onActivityResult and move the signature to its own code, 4. PassportCreate also keeps a static currentActivity. I'll clear it in onDestroy so a destroyed form is not held on to.

To test the signature path, I'll pull the repeated passport field filling into a helper used by both the existing passport test and the new one. The new test fills the form, adds a photo, signs, then presses signCancel and asserts the sign ImageView has no drawable. Then it drains the activities started so far (photo and signature screens) before pressing Done. That way, asserting that nothing new started after Done really concerns Done. The toast must read exactly "Your Signature is Requried...", spelling included, because that is what the form shows. The test starts the activity without the "pos" extra, so that path gets covered too.

For the school card I'll click the android.R.id.home menu item through the shadow and assert the activity is finishing. If the card activity does not handle home yet, that needs adding. Separately, the splash screen should open the start screen exactly once, whether it is left with back or recreated on rotation. A test will count the activities started after idling past the delay.